The history view model launches its fetch, filter, last-transaction, PDF download and print-receipt coroutines through a small helper class with unclear names (`v` to launch and `A` to check the resumed result). Sibling view models route the same work through other helpers with different names. Nobody reading these call sites can tell what context, start mode or failure handling applies without digging into the helper. I want these launches and result checks expressed with the standard Kotlin coroutine library directly. Behaviour should stay the same: default context, default start, rethrow on a failed result.

Right now every entry point in HistoryViewModel calls `CoroutineLauncher.v` with the view model scope and a hand-written suspend-lambda object. That covers the paged history fetch, the filter, the last-transaction lookup, the PDF download and the print receipt. Each of those objects begins `invokeSuspend` with `CoroutineLauncher.A(result)` before reading the disposables and repository. The two-argument launch probably fills in the default context and start mode. `A` probably rethrows when the coroutine resumes with a failure. Both are inferences from how they are used, and the names themselves say nothing.

The problem is readability and consistency more than a functional bug. RegisterKycViewModel and AgentViewModel use `runtime.CoroutineLauncher` with `launch` and `throwOnFailure`. OtherViewModel uses `vd.v_2`. So three spellings exist for the same two operations. Anyone reviewing the lifecycle of these jobs has to trust a wrapper rather than see the semantics at the call site.

I'll call `BuildersKt.launch` with four arguments: the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the coroutine object. Those are exactly the defaults Kotlin's `launch` uses, so dispatching stays on whatever `viewModelScope` provides. The job still starts immediately and is still cancelled when the view model is cleared. I considered two alternatives. One is the synthetic default-argument stub with a bitmask. It hides the same information and depends on an encoding I'd rather not write by hand. The other is renaming the wrapper. That would just add a fourth spelling. For the result check, `ResultKt.throwOnFailure(result)` is the standard call that suspend lambdas make on entry, so it is the natural replacement for `A`. The imports change accordingly: `kotlin.ResultKt`, `kotlin.coroutines.EmptyCoroutineContext`, `kotlinx.coroutines.BuildersKt` and `kotlinx.coroutines.CoroutineStart` replace `vd.CoroutineLauncher`.

Several edge cases need to stay as they are. The comment about argument order still holds. Page goes second and itemPerPage last, following the FetchHistoryCoroutine constructor, and I'm not touching those constructors. The PDF download path checks only `id` before launching. A null body still fails later, inside the coroutine, when its fields are read. The returned `Job` was not kept before and isn't now. Subscriptions are still stopped only through `disposables`, not through job cancellation. `LastTransactionCoroutine` is still constructed with a null completion. The `COROUTINE_SUSPENDED` local stays in each `invokeSuspend` as it is.

The same swap has to be made in RegisterKycViewModel, AgentViewModel and OtherViewModel so the project speaks one dialect. Other view models probably carry the same pattern and need a pass too. Once no callers remain, the `vd` and `runtime` helper classes may be removable. Whether anything else references them still needs a look before deleting. The build also needs kotlinx-coroutines-core on the classpath explicitly, which it probably already has through the lifecycle artifacts.

A test should run each history entry point against a test dispatcher and check the outcome. The repository should be called with the right arguments in the right order, especially page and itemPerPage for the paged fetch. Another test should resume one of these coroutine objects with a failure result and assert that the exception is rethrown before the repository is touched. A third should clear the view model and confirm that a pending launch is cancelled, which shows the scope and default start mode are unchanged.